When a search phrase contains a space or another character that is special in a URL, such as "fashion outlet", the search screen does not bring back the matching store. Multi-word and punctuated queries should return the same results as single words, so users can find stores by their full name.

In SearchActivity's background task, doInBackground builds the request by adding "&search_key=" plus key.trim() straight onto url and hands that to JSONParser.getJSONFromUrl. Nothing escapes the key. A space, an ampersand, a '#' or a '+' in the query therefore breaks the query string or changes its meaning, so the server gets the wrong value or a bad request. That explains why "gadget" works and "fashion outlet" does not.

The fix belongs where the parameter is added: wrap the trimmed key in URLEncoder.encode. I want only the value encoded, not the whole URL, because the base url already has its own '?' and '&'. The one-argument encode is deprecated but avoids a checked exception. It encodes with the platform default charset, and probably UTF-8 on Android, though that still needs a check. It turns spaces into '+', which servers normally read back as a space in a query. A test should search "fashion outlet" and check that exactly one row comes back, with the title "Fashion Outlet".